The content header's public API uses names that are clumsy and inconsistent. The button and ad models are called HeaderButtonData and HeaderAdData, with no ZContentHeader prefix. The action and content variants are called DrawableAction, UrlAction, DrawableContent and UrlContent. Fields carry odd suffixes: iconUrlValue, urlValue, thumbnailDrawable, iconDrawable, iconSizeSpec, endSize, isAdFlag, clickAction, clickHandler. The typography entries also end in "Style". Callers should write ZContentHeaderButtonData, ZContentHeaderAdData, HeaderAction.WithDrawable/WithUrl, HeaderContent.WithDrawable/WithUrl, and plain field names such as icon, iconUrl, url, end, isAd, onClick and onClicked. The header should look and behave exactly as it does now.

The ZContentHeader composable and its private areas (TitleArea, TitleIconArea, AdvertisementArea, ButtonArea, IconArea, ThumbnailArea) read their inputs through several models. One is HeaderButtonData, with text, iconDrawable, iconSizeSpec.endSize and clickHandler. Another is HeaderAdData, with isAdFlag and clickAction. There are also the sealed HeaderAction (DrawableAction with icon and tintColor, UrlAction with iconUrlValue) and HeaderContent (DrawableContent with thumbnailDrawable, UrlContent with urlValue). The text styles come from ZigzagTheme.typography.titleStyle and buttonStyle. Nothing here is broken; the problem is the surface callers type against.

The wanted naming has one idea behind it. The data classes belong to this component, so they get the ZContentHeader prefix. Sealed variants say which kind of source they wrap (WithDrawable, WithUrl). Properties drop redundant suffixes like Value, Drawable, Spec, Size and Flag. Click callbacks use the on-prefix convention (onClick for the button, onClicked for the ad). The typography getters become title and button. The model and theme definitions live elsewhere and are renamed there. This file has to follow every renamed symbol: the when branches in TitleIconArea, IconArea and ThumbnailArea, the as? casts that pick out tintColor, the parameter types of ZContentHeader and its helpers, and both previews.

The code itself suggests a gentler route. I could keep the old names as deprecated typealiases or forwarding properties, so existing callers migrate over time. I'm not doing that inside this file. Aliases for sealed subclasses don't work cleanly in when expressions, and the previews and internals should show the new names. Whether the model files keep deprecated aliases for outside callers is a separate call. I still need to check other call sites in the project, since anything still using HeaderButtonData or DrawableAction will stop compiling.

The behaviour has to stay identical, so the edge cases are the existing ones. Only the drawable variant yields a tintColor; URL icons keep their own colours. A null button text still renders an empty Text inside a clickable Row. The button icon size applies only when buttonIconSize and its end value are both non-null; otherwise the modifier stays plain. Of the conditions visible here, the advertisement shows only when it is non-null, isAd is true, and button, icon and thumbnail are all null. The renamed flag has to slot into that same chain unchanged.

The when expressions over HeaderAction and HeaderContent must stay exhaustive with the new variant names. If either sealed type gains or loses a subclass during the rename, the compiler will flag these sites, which is useful. The ImageRequest data must still receive the Drawable or the URL string as before, because Coil accepts either.

For verification, the module and its previews must compile against the renamed models. A rendering test should pin that drawable and URL icons and thumbnails still load and that only drawable icons get tinted. It should check that tapping the button calls onClick and tapping the ad label calls onClicked. It should also confirm the ad stays hidden when isAd is false or when a button, icon or thumbnail is present.